The proxy that stands in for a node label during SVG writing is called `ItemProxy`. That name says nothing about what it is, a `NodeLabel` subclass. I want it renamed so its role shows at each use, and the header comment in `ElementItem` and the constructor calls updated to match.

Right now `ElementItem` builds an `ItemProxy` in its constructor from the label's text and model, with a trailing null. It takes one of two paths. When the model is 127, it saves the label state, builds the proxy, then restores the state. Otherwise it builds the proxy directly. `ItemProxy` extends `NodeLabel`, but "item" is already the word `ElementItem` uses for the label itself, so the name blurs the two. I'm renaming the class to `NodeLabelProxy` and moving its file to match. This is a pure rename, so both branches and the class's constructor signature stay exactly the same.

In this file, both constructor calls and the header comment that mentions the proxy have to change. Any other code in the package that refers to `ItemProxy` by name still needs a look. A search should catch that, and so should the compiler, since the class is package-private. The build compiling is most of the check. An existing test of the model-127 save/restore path, if there is one, should keep passing unchanged.